The seat-management tests for the eight-mic room cover the host working seats and a listener applying for one. Two paths have no coverage. One is the room owner who enters without sitting on a seat: the owner should still get the owner's controls, meaning the invite and lock actions on a free seat and the mute option in a seated user's settings. The other is the host's mute and kick-out commands arriving at a seated listener. These flows break quietly if role detection or push handling regresses, so each needs an end-to-end test in this suite.

The suite currently enters an eight-mic room in two ways. In the first, user 42 creates the room and acts as host. In the second, a listener with id 43 becomes the current user through `UserManager`, is seated on seat 3 with a `zalrivo.seat.seated` request, and enters with `EnteredRoom.enter(..., 43L)`. That listener setup lives inline in `aListenerLeavesTheSeatHeldAndAppliesForAnother`. I want a second test that starts from the same place, so I'll move the sign-in, the seating and the entering into one helper. The existing test will unlock seat 5 first and then call the helper. The only change in its order is that the unlock now comes before user 43 becomes current and is seated, and that should not matter because the unlock request names uid 42 explicitly.

The first new case is an owner who is not on a seat. I create the room as 42, seat 43 on seat 1, unlock seat 2, and enter as 42. No push tells the client what its role is, so the room probably works it out from the owner's own status when it is entered. I wait on `RoomUserStatus.INSTANCE.isHomeOwner()` together with seat 2 being listed. If the room never reads that status, the test will hang at that wait and fail there, which is the right symptom. Tapping free seat 2 should open the popup with `invite_tv` visible; a listener would have applied for the seat instead. This separates owner controls from listener behaviour directly, without me guessing at internal flags.

For the mute path, I tap seat 1 to open the `UserCardDialog`. That dialog is a child fragment of the room fragment, and it may not be attached or laid out immediately. So inside the await I scan the child fragments for it and re-tap the seat only while the config button has not been found. That avoids stacking duplicate dialogs. The await succeeds once `btnConfig` is visible. Clicking it should start the user settings activity with `target_user_id` set to 43, and I take that intent from the application shadow. I then build `RoomUserSettingActivity` from the intent with Robolectric, click `layoutMuteChat`, and assert that the next started activity is `MuteUserChatActivity`. I'm asserting that the screen is reached, not running the mute itself, because the question is whether the owner is offered it.

The second new case is the listener receiving the host's commands. The realistic entry point is the Milink packet path. I build a `PushMsg.UserCommandSetting` and wrap it in a `PacketData` with command "USER_COMMAND_SETTING". I hand that to `MilinkServiceLocator.getInstance().onPacketReceived`. I still need to confirm that this command string is exactly what the push dispatcher routes on; if it isn't, both awaits time out. After a MUTE targeting uid 43, `RoomUserStatus.INSTANCE.remoteIsSpeak()` should turn false. After a KICKOUT, the room activity should be finishing.

One edge case is timing. I wait for `isOnSeat` before pushing anything. If the client were not yet seated when the mute arrived, it might ignore the command, or the push could race the client's own seat state. Order matters for the same reason: the mute must be checked before the kick-out, because the kick-out finishes the activity.

Nothing outside this test file needs to change. I'll add the imports for `Intent`, `Fragment`, the two activities, `UserCardDialog`, `MilinkServiceLocator`, `PushMsg` and `Robolectric`. I'll also update the class comment so it mentions the owner-off-seat controls and the listener being muted and kicked.